The start harness that runs the app under Robolectric always begins at SplashActivity, which it names directly. If the manifest's launcher entry changes, the harness still opens the old screen, so it no longer shows the real start of the app. It should begin wherever the manifest says the app launches and receive the same kind of launch intent a device would send. From there it should follow each started activity, or each user step, exactly as it does now, until nothing further is started.

Right now the run builds SplashActivity with no intent and shows it. It then loops with while (true). Each time round it takes the activity's nextStartedActivity or falls back to userStep, breaks on null, and builds the next class from the intent's component. After setup it calls settle() and then show(). So the first screen is tied to a hard-coded class and gets a different treatment from the later ones: it has no intent and no settle().

I want the first screen to come from the package manager's launch intent for the application's own package, taken from RuntimeEnvironment.getApplication(). Then every screen, the first included, goes through one path. It is built from an intent, set up, and shown, and then the next intent is worked out. That turns the loop into a plain "while there is a next intent" and removes the break and the special first build. It also drops the SplashActivity import. I am also dropping the settle() call so that every screen is handled the same way. I still need to check that show() captures each screen properly without it. If settle() then has no callers, it can probably go.

One edge case: the launch intent is null if the manifest has no launcher activity. The loop then does nothing and the server still stops in the finally block, which is acceptable. I should make sure Intent is imported in this file. A test run should confirm that the first screen printed is the manifest's launcher, and that the chain still goes through the guide, the policy pop-up and the login form to the end.